When a user taps the grant button on the overlay permission screen, goes to system settings, turns on "display over other apps" and comes back, the screen does not reliably show that the permission is now granted. The grant button can stay enabled and the status can look stale until the user leaves and re-enters the screen. The screen should re-check the overlay permission every time it comes back to the foreground, the same way the onboarding screen's permission check already does, so the UI matches the real permission state right after the user returns.

The screen sets up a `DisposableEffect` keyed on `lifecycleOwner`. Its remembered value is a `LifecycleObserverEffect` built from `lifecycleOwner`, `onCheckPermission` and a trailing integer `2`. The meaning of that integer is unclear, and so is which lifecycle event, if any, actually ends up calling `onCheckPermission`. What I can see is the symptom: after returning from settings, `granted` is not refreshed, so `SynButton` stays enabled through `!granted`. The onboarding screen's `PermissionObserver` re-checks on each resume, and I want this screen to behave the same way.

I will stop relying on the opaque helper and build the effect body inline as a `Function1`. It creates an `androidx.lifecycle.LifecycleEventObserver` that calls `onCheckPermission.invoke()` only when the event equals `Lifecycle.Event.ON_RESUME`. It adds that observer to `lifecycleOwner.getLifecycle()` and returns a `DisposableEffectResult` that removes the same observer. The lambda stays in the existing `changed || rememberedValue == Empty` branch and still goes through `updateRememberedValue`. Because of that, a new `lifecycleOwner` rebuilds the observer and the old one is disposed by `DisposableEffect`; when the bits of `i2` tested against `896` equal `256`, only the remembered lambda is replaced, since `DisposableEffect` is keyed on `lifecycleOwner` alone. I considered adding a special case inside the shared helper, but other callers probably depend on its current behaviour. Spelling the rule out here keeps this screen's resume behaviour clear without touching them.

Edge cases: adding an observer to a lifecycle that is already resumed replays the events up to the current state, so the first composition should also get an `ON_RESUME` and check once. A pause that is not a real navigation away, such as a system dialog, still produces a resume and a check afterwards, which is cheap and harmless. Disposal must remove the exact observer instance, which is why it is captured in the closure.

While I'm in this method, `columnMeasurePolicy` reads `columnAlignment` from `AppUtils`. It should read it from `Arrangements`, and I should confirm that this field exists there with the same value. The result of `rememberComposableLambda` passed to `SynButton` also needs an explicit `Function3` cast so it matches the content parameter type. A test should launch the screen with permission denied, grant it while the screen is paused, and resume. It should then assert that `onCheckPermission` runs on resume, that the button becomes disabled, and that after disposal no further resume triggers a check.